When a search results page comes back from the server but can't be parsed, the user currently sees nothing. There is no error, and the presenter quietly moves on to the next page, so the broken page is skipped for good and its results are lost. The malformed page should be reported through the view's normal error path. It should also not count as consumed, so the next request asks for that same page again. A test should cover this, and should run against a real local endpoint returning an empty 200 body.

In SearchPresenter's success callback, pageIndex is incremented right after hideLoading and before any parsing. A comment there says this is on purpose, so that a page whose JSON fails to parse gets skipped. If new JSONObject(results) or the loop over "results" throws, the catch only prints the stack trace. The view never hears about the failure, and pageIndex has already moved ahead. To the user the list just stops growing, and that page can never be fetched again.

I'll move the increment inside the try block, after the parse loop and just before view.setResults, so a page counts only once it has actually parsed. In the catch I'll call view.showError with RetrofitError.unexpectedError(response.getUrl(), e). That keeps the error type the view already gets for network failures, so it needs no new handling. I'm not adding a separate "parse failed" callback, because showError is already there and it's what the user should see. The view gets hideLoading first either way, so on failure it sees loading, then loaded, then error. The Timber log line still runs after the try/catch, and on failure it will report the partial track count.

For the test, I'll start a com.sun HttpServer on localhost, on the port taken from the R.string.search_api_url resource. Its handler answers 200 with no body, so parsing fails. I'll build a SearchPresenter(1), call search("light"), and wait until RecordingView has three calls. Then I'll assert the calls are loading, loaded, error and that pageIndex is still 0. The download test already has a loop that idles the main looper and sleeps until a condition holds. I'll pull that into a shared await(BooleanSupplier) helper so both tests use it. The server is stopped once the wait returns.